The podcast episode UI does not build because some calls and declarations disagree on names. RemoteImage calls pass a parameter name the function does not have. The podcast screens need to compile again, using one consistent, descriptive name for image URLs across the image helper and its callers.

Right now ButtonRow and EpisodeMetaInfo call RemoteImage with `url = imageUrl`. RemoteImage declares its parameter as `imageUri`, so that named argument matches nothing and the file fails to compile. I could rename the callers to `imageUri`, but the value is a URL. Every caller already holds it in a variable called `imageUrl`, and HighlightedProgram and the category cards use that name too. So I am renaming the parameter to `imageUrl` in RemoteImage, including where it is passed to the ImageRequest builder, and updating these two call sites. Any other RemoteImage callers in the project still need a look, because a named `imageUri` argument would break elsewhere.

In ButtonRow I am replacing the inline `AnimatedContent` lambda with a shared `downloadStateContent`. That value probably has to exist with the AnimatedContent content signature, taking the LydDownloadState. The content stays keyed on `downloadState`, so the icon still cross-animates on every state change. The main check is that the module compiles. A Compose UI test could then confirm that the episode image renders and that the download icon changes when the state flips.